On the order list, a failed load of a later page hides the orders already shown and shows the empty view. The refresh or load-more spinner can also keep spinning after an error or exception. And a closed order screen still receives events. Earlier orders should stay visible, loading should always end, and closed screens should stop listening.

Right now, when the response carries a non-success code, OrderActivity shows the message. It then makes noContent visible and hides ptrFrameLayout, whatever page was requested. On page two or later, that blanks a list the user was already scrolling. In that branch and in the catch block, finishRefreshAndLoad is never called, so the pull-to-refresh or load-more state stays stuck. The fix is to show the empty view only when pageNumber is 1. Every failure path, both the error branch and the exception, must call finishRefreshAndLoad. The "4000" code check after it stays as it is.

The activity registers with EventBus somewhere, probably in onCreate, but it never unregisters. I'll add an onDestroy that unregisters. A test should build the activity, destroy it, and check that EventBus no longer reports it as registered. Ideally another test checks that a page-two failure keeps the list visible.